The Room database class currently extends its base type through an unclear import alias, k_2, and casts the builder result back to its own type. Both obscure a simple declaration. It should read plainly, with no behaviour change, so maintainers can follow it easily.

TranslateDatabase imports androidx.room.RoomDatabase under the alias k_2 and extends k_2(). Anyone reading it has to look up the import to see that this is just RoomDatabase. The singleton getter builds the database with Room.databaseBuilder, passing TranslateDatabase::class.java, and then casts the result with "as TranslateDatabase". Because the builder is generic over the class passed in, build() already returns TranslateDatabase, so the cast does nothing and only adds noise. I want to drop the alias, extend RoomDatabase directly, and remove the redundant cast. The locking, the comment about later calls returning the same object, and the instance assignment all stay as they are.

In the same pass, the adapter's UnifiedNativeAd alias, j_2, goes too. Its comments are reworded so they no longer mention the alias. No runtime behaviour changes. The test that matters is that the project still compiles and Room annotation processing still accepts the class. An existing database-open test, if there is one, should keep passing.